The generated Kotlin models for the Kobetun recommended topics query have problems. The union member classes expose their type discriminator as a double-underscore property, which reads poorly from Kotlin. A nested recommended-topic class is named `Node` and hides the outer subject `Node`, which makes references ambiguous. Both names should be clean and unambiguous for callers.

Right now the three `KobetunSubjects` implementations each carry a `__typename: String` property: `ErrorKobetunSubjects`, `KobetunSubjectCollectionKobetunSubjects` and `OtherKobetunSubjects`. In the collection branch, `Node` holds `kobetunRecommendedTopics`, and inside that class the list type is another `data class Node` with course, topic and topicUsage. The comment on that class concedes that it shadows the outer `Node` and tells readers to use the qualified name. That is a workaround, not a fix. Inside `KobetunRecommendedTopics`, a bare `Node` resolves to the inner class, so it is easy to pick the wrong one.

I'll rename the property to `typename` on all three implementations. I'll rename the inner class to `Node_2`, point `nodes` at `List<Node_2>`, and update the comment to explain the new name. Suffixing is more predictable than inventing a semantic name, and the naming step can apply it mechanically whenever a nested name collides. The parsing code that fills `__typename` from JSON and any callers that read `__typename` or the inner `Node` probably need updating too. Tests should check that the typename value still maps to the right implementation and that a payload with nested nodes deserializes into `Node_2`.